When a widget is resized or an action lambda fires, the request should reach the widget's Glance session through the app's own session layer, with requests queued in order. Today these calls target Glance's internal session API directly, which app code cannot use.

Inside the `with(target as MultiProcessSession)` block, `OptionsUpdateLambda` calls `session.handle(...)` and `KeyRunLambda` calls `session.fetch(key)`. Both go straight to Glance's session. Glance's `AppWidgetSession` and its events are Kotlin-internal, so these calls should instead go to a public endpoint. I plan a Java `SessionDelegate` that extends `AbstractSession`. It wraps the `AppWidgetSession` and implements a `SessionEndpoint` interface. Its `fetch` sends `RunLambda(key)` and its `handle` sends `UpdateAppWidgetOptions`. The options travel in a small `OptionsRequest` class. Both lambdas then call `delegate.handle` and `delegate.fetch`, where `delegate` is probably a member of `MultiProcessSession` that still needs checking.

The `ScopeReceiver` import becomes an alias for `app.core.AbstractSessionManager`, so the rest of both files can stay as they are. A missing bundle still becomes `Bundle.EMPTY` before it is wrapped, so this path never hands on a null even though `OptionsRequest.options` is nullable. Tests should pin down two things. A resize delivers `UpdateAppWidgetOptions` carrying the given bundle, or an empty one when the bundle is null. A lambda key arrives as `RunLambda` with the same key, sent through the session's queue.